The shape-box call for the rank badge in the général d'armée armour model passes one corner-offset value too many. It probably doesn't match the addShapeBox signature, so the model may not build. The badge should compile and render as a flat 1 by 1 face.

In the constructor, bodyModel[0] is a 100 by 100 by 1 box at texture offset 1689, 209. After the expansion value, addShapeBox takes three offsets for each of the eight corners, 24 floats in all. Today the call passes 25. A stray 0F sits in the run of zeros after the third corner, so every later value slides one place. That probably fails to match the method's parameters at all. I'll drop that single zero and leave the position, size, texture offset and the other values as they are.

Once it is removed, the four top corners have y offset 0 and the four bottom corners have -99 on y. Corners 2, 3, 6 and 7 also get -99 on x. The 100 by 100 face then shrinks to 1 by 1, as the comment says. The first two corners keep their -0.1 z nudge. Several sibling grade models share this exact line and need the same fix. A test should construct the model without error and check that the rendered face spans one unit in x and in y.